The camera scan screen's code is harder to read than it needs to be. Nearly every view lookup carries a cast that adds nothing. The "my QR code" button is held in a variable with a misspelled, misleading name (`sacnTip`). Click handlers take a meaningless `arg0` parameter. The Android version check for closing the image cursor compares against a bare number. I'd like this screen cleaned up so names say what they hold and the version check reads as a named Android release. Scanning, the gallery picker, cancel and error exits must all behave exactly as they do now.

The capture activity looks up its views by casting each `findViewById` result to the target type. That covers the viewfinder, the photo label, the "my QR code" control, the preview `SurfaceView` and the cancel button. The "my QR code" control appears twice: as a `TextView` in `setupLabels` and as a `Button` where its click handler is wired. Both times it sits in a local named `sacnTip`, a misspelling of "scan tip" that doesn't describe the control. The three anonymous click listeners all take `View arg0`. In the image-picker path, the `finally` block closes the managed cursor only when `Integer.parseInt(Build.VERSION.SDK)` is below the literal 14, and a reader has to know that 14 is Ice Cream Sandwich.

None of this is a bug, just noise that makes the screen slower to read. I'll drop the casts and let the assignment target drive the type through the generic `findViewById`. I'll rename both `sacnTip` locals to `myQrcode`, matching `ViewIds.myQrcode` and the "my_qrcode" string they show, and rename `arg0` to `view`. The literal becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `<` comparison keeps exactly the same bound. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` rather than switching to `SDK_INT`, so this stays a naming-only edit and the version source doesn't change.

Cast-free lookups only compile if the project builds against an SDK where `findViewById` is generic (API 26 or later). I still need to check the compile SDK setting before relying on it. The types themselves are fine. `Button` is a `TextView`, so using the same id as a `TextView` in one method and a `Button` in another is no different from before. The cast on `cancel.getLayoutParams()` to `RelativeLayout.LayoutParams` is not a view lookup and has to stay, because `getLayoutParams()` is not generic and returns a plain `ViewGroup.LayoutParams`. If a layout ever bound one of these ids to an incompatible view, the failure still shows up as a `ClassCastException` at that assignment, as it did with the explicit cast.

This fits with the naming tidy-ups elsewhere in the same pass. `QrCodeProcess` gets `saveDir`, `jsonException` and `callbackId`, and `CoreActivity` gets `visibleHeight` and `hiddenHeight`. Each of those is a local or parameter rename, so no callers outside those methods should need edits. `startScan`'s parameter names change, but Java call sites bind by position, so they are unaffected.

There's no behaviour to pin down beyond "unchanged", so I'll verify it that way. The build should compile cleanly. On the scan screen, the photo and my-QR-code labels should still show the `gophoto` and `my_qrcode` strings. Tapping them should still open the image picker and finish with cancel, and the cancel button should keep its scaled size and finish with error. After picking an image, the cursor should still be closed on devices below API 14 and left open from 14 up.